When the update service downloads and verifies a new dex patch, it records the new dex version, but nothing ever hands the patch to Tinker to be merged. The downloaded fix never takes effect. After a successful download, Tinker should be told to apply the patch.

In UpdateDexService, the success path writes "dex_version" into the store and commits it, then stops. Tinker is imported, but this path never triggers a patch load, so the fix sits on disk unused. I want a single hook right after the version commit. It should be a broadcast to TinkerPathReceier, which lives under the tinker receiver package. Calling Tinker directly from this IntentService would tie the download code to patch-loading details. The receiver keeps that logic in one place, and other triggers can reuse it. I send an explicit Intent so that only that receiver gets it.

Other things have to line up. The receiver must be declared in the manifest, and it probably needs to locate the patch file this service just saved. Tinker's result service is set up elsewhere and cleans up the patch on success. The broadcast goes out only on success, never when success is set to false. A test should check exactly that: one broadcast after a good update, and none after a failed one.